The codec-lookup class in package uc is currently named r_2. That name says nothing about what the class does, and it appears wherever callers implement its nested callback interface, read its pattern constant, catch its exception type, or call its static lookup. The class should get a name that describes it, with every caller following along, and nothing about how it behaves should change.

TokenTaskCallback uses uc.r_2 in three places. It implements the nested interface uc.r_2.g. Its g(Object) method reads the static Pattern uc.r_2.a into a local that nothing uses. The same method catches uc.r_2.c_2 when candidate.e(input) throws, and returns -1 in that case, 1 when the candidate accepts the input, and 0 when it does not. RequestHelper.a also forwards to uc.r_2.f and declares uc.r_2.c_2 in its throws clause. I am renaming the class to uc.CodecLookup and keeping the member names g, a, c_2 and f, so every reference only needs its qualifier changed. I am not renaming the members in the same step, because that would widen the edit and make it harder to review.

Some references sit in comments, such as the three-way result note in g and the forwarding note in RequestHelper. Those need updating too, or they will point at a class that no longer exists. The class is probably referenced in other files as well, so I still need to search the whole project for any remaining "r_2" qualifiers under uc. A compile check mostly pins this down: any stale reference outside a comment will fail to build. A small test that g still returns -1, 0 or 1 for the matching cases would confirm that behaviour is unchanged.